The settings tests press the notification switch, the language radio buttons and the confirm dialog's Yes and Cancel buttons by calling performClick on the views directly. That fires the listener even if a user could not reach the control, for example if it is hidden, covered, or not laid out where a finger would land. So these tests can pass while the real screen is broken. They should press each control the way a user's touch would, through the shared test helpers the other screen tests use, so that a control a user cannot actually press makes the test fail.

In this settings test class, theNotificationSwitchIsKeptInTheUsersPreferences, arabicAsksFirstThenRestartsTheAppInArabic and the later Arabic-then-English round trip all drive the UI with performClick: on switchSettingsNotification, on rbArabic and rbEnglish, and on btnYesSureConfirm and btnCancelSureConfirm inside MessageDialogs.currentDialog. performClick calls the click listener no matter whether the view is visible, enabled, or reachable. It checks the wiring, not what a user can actually do.

The shared Ui helper already has tap(View) and click(activity, id), and other tests already use Ui.click. The other suites are moving the same way. LoginTest-style flows and RegisterTest replace their remaining performClick calls. RegisterTest, EditProfileTest and ChangePasswordTest now target the visible label, such as txtSettingsEditProfile, instead of the surrounding rel container. LogoutTest now opens the drawer before tapping. That suggests tap probably dispatches something like a real touch on the view's laid-out area, and so requires the view to be showing. I'll check that in the helper itself before I rely on it. I'll bring this file in line too.

For views found on the activity, like the radio buttons, I'll use Ui.click(settings, id) and Ui.click(arabic, id). For the notification toggle, which I already hold as a CompoundButton, and for the dialog buttons, which come from currentDialog and not the activity, I'll use Ui.tap on the view I already have. I don't want to add a dialog-specific overload when tap on a found view already covers it. One thing to keep an eye on: if tap needs a real layout, the dialog's buttons have to be measured and attached by the time I tap them. Ui.pick now reaches its rows through Host.row, not by measuring the list by hand, so row layout is probably handled there. The dialog buttons may need the same care, and I need to confirm that.

The assertions stay as they are. After Cancel, rbEnglish is still checked and the locale is still "en". After Yes, the locale becomes "ar" and the next started activity is SplashActivity. The toggle should end up false in USER_SHOW_NOTIFICATIONS. If the tests still pass once they use real taps, that shows users can actually press these controls, which performClick never showed.